The courier provider still imports the courier DAO, contract repository and logout callback from packages with unclear short names, and its analytics read completed-order and completed-shift counts from fields that no longer match the courier model. It should use the current packages and model fields so user properties keep reporting correct numbers.

CourierProvider imports CourierDao from ko and ContractRepository and OnLogoutCallback from qm. Those dependencies now live in the courier, contract and logout packages, and the courier module's wiring moves to the same imports. The logout callback type there is called LogoutCallback. I import it under the alias OnLogoutCallback so the constructor and the rest of the class keep their current name. That keeps this change to the import block and avoids renaming the type across the class and its callers.

In trackAnalytics, CompletedOrdersNumber is currently fed from courier.statistics.completedOrdersCount and CompletedShiftsNumber from courier.completedShiftsCount. The model now has completedContractsCount, and CourierEntity declares it, so the shifts property should read that. The orders property should read statistics.totalOrdersCount. I still need to check that "total" really means completed orders in the statistics object and is not a broader count. The other properties (IsOnline, RegisteredDate, VehicleTypeId) stay as they are. A test should build a CourierWithRelations with distinct values and assert that CompletedOrdersNumber carries totalOrdersCount and CompletedShiftsNumber carries completedContractsCount.